When the detailing-by-type data loads again while the free-services switch is on, the list shows all entries as if the switch were off. The switch state should survive a reload, so the displayed list keeps matching what the user selected.

Right now `onFreeServicesSwitchChecked` reports analytics and then recomputes the filtered list from `detailsList` on the spot. The load path fills `detailsList`, publishes the full list through `_detailingDetailItemData` and sets `_isDataLoaded` to true. Nothing remembers the switch state, so any later load overwrites the filtered view with the unfiltered one while the UI switch still reads checked.

I'll store the last value in a private `isFreeServicesSwitchChecked` field. I'll also pull the filtering-and-emitting body out of the switch handler into a private `emitDetails(isChecked)`. Then the load completion can call it when the flag is true, and analytics won't fire a second, fake click. Analytics stays in the handler and still fires even when the list is empty.

Doing the filter inside the load path itself would duplicate the logic, so I'd rather not. When the switch is off, the load behaves as it does now.

A test should load data, check the switch, load again, and assert the filtered list is emitted without a second analytics call.